In the daily operation "my moments" list, scrolling fast can make an item show another item's cover picture, or get sized from another item's image. Recycled rows receive late image results meant for earlier items. Each row should only ever display its own item's picture.

In the adapter's bind code, I pick the picture URL (VIDEO_PIC, else VIDEO, else empty) and call MyImageLoader.loadForCallback. In onSuccess I compute a width and height from VIDEO_NORMAL_SIZE and apply the bitmap to iv_daily_operation_task_item_img. The callback captures the view, not the item. So when the RecyclerView recycles a row and rebinds it before an earlier load finishes, that stale callback still writes into the reused view. Whichever load finishes last wins, even if it belongs to an item that is no longer shown.

The fix is to tag the image view with the URL it is currently meant to show, right before starting the load. At the start of onSuccess, I return early if the tag no longer matches picurl. I key the tag by the view's own id, R.id.iv_daily_operation_task_item_img, so it doesn't clash with any plain setTag an image library might use. Cancelling the request would also work, but MyImageLoader's API may not expose cancellation, so the tag check is simpler and stays local to this code.

One edge case remains: two items with the same URL pass the check, but that is harmless because the image is identical. Any failure path probably needs the same guard, so I should look at it. A test should bind a holder to item A, rebind it to item B, and then deliver A's callback. The view must keep B's image and B's size.